The token model's count accessor is being renamed across the app, and the coin screen still reads counts through the old quantity accessor. It needs to follow the new name so the fifty-paisa and one-rupee counts keep showing and the build keeps compiling.

Right now the coin fragment walks `coinsList` and switches on the denomination string. For the fifty-paisa case and the "1.00" case it adds an icon and a value, then pushes `getQuantity()` from the current item into `coinCounts`. The token accessors are being renamed project-wide. Elsewhere, code computing `getDenomination() * getQuantity()` is switching to `getCount()`. The session map and calculator names are also changing. Once `getQuantity()` is gone, this fragment stops compiling.

The fix is a straight rename in both branches, with no change in behaviour. A compatibility alias on the model would keep two names for one thing, so I'm not adding one. The note fragment has the same pattern across its denominations and needs the same edit. I should also search for any other `getQuantity` callers. A quick check should confirm that a coin list with 0.50 and 1.00 entries still fills `coinCounts` with the same numbers as before.